In Settings, tapping the My account row does nothing because the account details screen can't be reached. Riders need this row to open the account details screen, the same way About opens acknowledgements, so they can view and manage their account from Settings.

Today the Navigator has a launcher for some of the screens that exist, such as openAcknowledgements and the announcement detail opener, which calls launch with a bundle. The My account row has no such launcher. SettingsPresenter's handleRow maps SettingsItem values to navigator calls and sends everything else to an empty else branch, so AccountItem falls through and nothing happens. The old SettingsRow.MyAccount branch is still parked with the other unbuilt screens, waiting for a Navigator method. Now that the account details activity and its injector wiring exist, the fix is a plain openAccountDetails that launches AccountDetailsActivity with no extras, because the screen reads the session itself. The presenter gets an AccountItem branch, and the parked MyAccount line and its mention in the comment are dropped.

I'm not passing account data through the intent. The activity's store and state source probably talk to the API with the app's token, so a bundle would only go stale. The activity also has to be registered in the injector map, or injection fails at launch. It probably needs a manifest entry as well, which I still need to check. A test should start the dashboard, open the Settings tab, tap the account row, and assert that the next started activity is AccountDetailsActivity.